Two problems in the comics reader. Pressing back while the manga onboarding overlay is visible closes it in a way that does not suit a back press; it should be dismissed differently. Also, a progress subscription stays active after the reader is destroyed, so progress updates can reach a dead activity. Both should be fixed.

In onBackPressed, when mangaOnboardingView is visible I call dismiss(true) and never fall through to super. The boolean probably picks between two dismissal paths, for example animated versus immediate, or recording that the onboarding was completed. A back press should take the same path as dismiss(false), so I flip the argument. I still need to read MangaOnboardingView.dismiss to confirm what the flag controls and that nothing else relies on back using true.

In onDestroy I already clear the fragment's UI-toggle and visibility listeners so it cannot call back into a destroyed activity. The progressSubscription field is left live, though, so its callback can still reach the dead activity. I unsubscribe it with a null-safe call and set it to null next to the listener cleanup, before the broadcast and super. onDestroy also runs on configuration changes, so whatever code starts the subscription has to recreate it on the new instance, and I should check that it does. Tests should cover back with onboarding visible using the new flag, and no progress callback arriving after destroy.